The request listener's two callbacks are both called `a`, told apart only by their parameters, which makes the Weixin callbacks hard to read. They should be named `onResponse` and `onFailure`, and the access-token callback must still override them so token exchange keeps working.

Right now the access-token callback overrides two methods on `RequestListener`, both named `a`. One takes the URL, id and response string and returns a boolean. The other takes the URL, id, error code and exception. The user-info callback is moving to `onResponse` and `onFailure`, and the listener's methods probably carry those names too. Because both methods here are marked `@Override`, this class has to follow or it stops compiling. I rename the methods only and keep each signature and body as it is. The response path still logs "doRealAccesstokenByCode", checks `PlatformWeixin.g(weixin)` and handles the dialog. The failure path still acts only when `PlatformWeixin.l(weixin)` holds.

I don't keep `a` as a forwarding alias, because it would leave two names for the same thing. Any code that calls these methods directly on the callback still needs a look. A test should check two things. A successful reply passed through the listener should reach `onResponse` in this class and keep its boolean result. A transport error should reach `onFailure` and do nothing once the guard no longer holds.